When a ride's departure or arrival is chosen through place search, the search screen cannot tell which of the two it is for, so its title cannot say so. The search should know the kind of location being searched, so the user can see which end of the ride they are picking.

Today CompositionContext carries only the field id. It is parcelled through ArgumentDestination with a single readString in CREATOR. LocationSearchNavigator navigates with just the result key, and the factory calls searchScreen(id), so nothing about departure versus arrival reaches the search. I am adding an optional LocationKind to the destination. It defaults to null, so other callers keep working. I write it with writeSerializable after the parent's fields and read it back in the same order in CREATOR. Parcel order must match exactly, because a mismatch would corrupt restoration. A null kind has to round-trip as well.

The kind then has to travel all the way to the screen. The factory passes destination.kind to searchScreen. The navigator passes args.lounge, which is probably the LocationKind of the open step and still needs a check. The fragment puts the kind in its arguments and hands it to SearchViewModel. Every search state then carries it for the title: ready, loading, results and failure. A test should parcel the destination with and without a kind. It should also check that a search opened from the departure step shows the departure title.